Bus departures whose Tehran time label falls just after midnight are placed on the wrong day. The start time is built by attaching the label to the UTC date. Those early-morning trips therefore end up about a day early and sort or display wrongly. They should land on the correct following day.

Right now the start time comes from the date plus the parsed `timeLabel`, read as a Tehran wall-clock time in `TEHRAN_ZONE`. The date is effectively a UTC calendar date, and Tehran is ahead of UTC. A label such as 01:00 on that date therefore converts to an instant on the previous UTC day. A departure at that hour actually belongs to the Tehran day after the UTC date's evening, so the result is a full day early. I don't want to change where the date comes from, because other callers probably rely on it. Instead I detect the mismatch directly. I convert the built start to UTC, and if its local date is before `date`, I add one day with `plusDays(1)`. The zone stays Tehran. The existing `ZoneOffset` import still needs a check.

A test should pin down three cases. A label like 01:00 should move to the next day. A label like 23:00 should stay on `date`. A label that maps to exactly UTC midnight on `date` should stay unchanged, because that instant is not before the date.